The ticket H5 page's error and refresh handling uses names that don't match the shared web activity it extends. A failed load should hide the page and show the error view. Refreshing should reload through the same route as the first load, including any proxy the page was opened with.

Today the page's load method hides `errorView`, makes `web` visible and starts `TicketLoader.load(webCallback2)`. `hideErrorAndReload` hides the error view and calls `loadWebPage()`. The failure callback returns early if `isActivityGone()`. Otherwise it calls `hideLoading()`, hides `web` and shows `errorView`. The base `ActivityWeb` holds the page view as `webView`, and its load path is `loadUrl()`. That path now reads `proxy_host`/`proxy_port` from the intent and picks `loadWithProxy` or a direct load. So the subclass should point at `webView` and call `loadUrl()`, and a reload then honours the proxy too.

I could call `reloadPage()`, but it only forwards to `loadUrl()`, so calling `loadUrl()` directly is equivalent. I keep the activity's own error view rather than moving to `Web`'s new error layout, because this page already owns its refresh flow. In the failure path I call `resumeWebView()` where `hideLoading()` was. What that base method does still needs a look. The `isActivityGone()` guard stays.

A test should pin down three things:
- A failed load leaves `webView` gone and `errorView` visible.
- A refresh hides the error view and triggers exactly one `loadUrl()`.
- With proxy extras set, the reload goes through the proxy.